Dialog button callbacks currently implement an interface nested in `FragmentAnim$EndViewTransitionAnimation`. That name suggests fragment animation, not dialog handling, so readers looking for dialog callbacks get misled. The wanted outcome is that the callback interface sits under a dialog-named owner, with every listener and anonymous callback updated to use it and behaviour unchanged.

The `DialogCallback` inner class in `PrepayBuyAddonDetailsFragment` implements `FragmentAnim$EndViewTransitionAnimation.asInterface`. It handles dismiss and confirm for a `NoticeDialogFragment`. Many other listeners across login, settings, upgrades, payments and springboard code implement the same interface. So do the anonymous callbacks assigned to `dialog.getDefaultImpl`. Because the owner's name has nothing to do with dialogs, the code reads wrongly. Renaming the owner to `AppDialogFragment` puts the interface where its purpose is clear.

I am keeping the nested `asInterface` name and its methods, such as `cancel`, as they are. That keeps the change mechanical: only the qualifier moves, and no callback bodies need touching. I could add an alias type and leave the old one, but then there would be two names for one thing. Instead, every implementer switches. In this file I replace the import and also put the `o.*` imports touched here into alphabetical order. The other callers need the same import and `implements` update, as do any `@Override` comments that name the old owner. I should grep for leftover references to the old name. Compilation is the main check. A test could confirm that confirming and dismissing each dialog still reaches the same handlers.